When a banner of type "Product" is tapped, it still opens the old goods detail screen. Every other entry point into product details (list items, collections, menu, web links) is moving to the new goods details screen. The banner should open the new screen too, so users see a consistent product page.

In BannerFragment, onBannerClick checks isLinkType("Product") and starts GoodsDetailActivity_ with setGoodsSn(bean.getLinkData()). The same switch is being made everywhere else: the menu lists, the collection list, the link search results, the activity and boutique item listeners, and the web page "goods" link all move to GoodDetailsActivity_ with a goodsCode extra. If the banner keeps pointing at the old activity, users get a different detail screen depending on where they tap. It also blocks removing the old screen. The old call sites did not agree on the extra's setter name (setGoodsSn, goodsSn, goodsSN), which probably reflects drift. The new screen takes one goodsCode extra, so I replace the import and the call and pass the banner's link data unchanged as the goods code.

The "List" and other banner branches stay as they are. I assume the "Product" link data is the same SN-style code the other callers pass from getGoodsSN(); that is worth confirming against the new activity's lookup. A check should tap a Product banner and confirm the new details screen opens for that code.